On the motion detection screen, the day and night sensitivity labels first read like "Day:(10%)" with their names. As soon as a slider moves, and also when the saved values are first applied, each label turns into a bare percentage and the day/night name disappears. Both labels should keep their name and the "Name:(value%)" form at all times.

When the screen loads, the initial setup writes each label in full as the motion_detection_day or motion_detection_night string followed by ":(" plus the value and "%)". It then calls setProgress on daySeekBar and nightSeekBar. The slider listeners are already attached at that point, so when the progress actually changes, onProgressChanged runs. That handler rewrites dayValueView or nightValueView with only String.valueOf(value)+"%", which replaces the full label the setup just wrote. Dragging a slider takes the same path, so the name is lost both at startup and on every user change.

The narrowest fix is to make each listener write the same form the setup uses, keeping the setup code unchanged, and to update the comment above the setProgress calls so it no longer says the label becomes bare. A shared formatting helper would remove the duplication, but that is more than this needs. The setProgress call inside the listener does not re-enter the listener because the bar already holds that value, so nothing loops. A test should check that after programmatic and user progress changes, each label still begins with its localized name and ends with "value%)".